GeneratedSequence takes its first-element supplier as the project-local zero-argument interface parseAc4SyncframeAudioSampleCount. Callers using standard Kotlin zero-arg lambdas have to adapt to it. The sequence should accept Kotlin's standard zero-argument function type directly, consistent with the rest of the code.

Right now GeneratedSequence stores its `supplier` field as `parseAc4SyncframeAudioSampleCount<T>`. The constructor takes a `parseAc4SyncframeAudioSampleCount<? extends T>`, null-checks it through `disabled.AudioAttributesCompatParcelizer`, and casts it to the invariant type. The name is unclear and tells a reader nothing. Elsewhere, classes such as ReadAction, ProfileNavigationAction, the S3 signer suppliers and SlotAdapterFactory are moving to `kotlin.jvm.functions.Function0`. So this sequence should take `Function0` as well, or callers passing new-style suppliers would no longer type-check.

I'll switch the constructor parameter to `Function0<? extends T>`, the field to `Function0<T>`, and the cast to match, and import `Function0`. The `function` step type `AudioAttributes` stays as it is for now. The null checks and the cast keep their current behaviour. The iterator code that calls the supplier probably needs no edit if it calls `invoke()`, but I'll check that it compiles. Any other remaining `parseAc4SyncframeAudioSampleCount` users in the project still need a look. A test should pin down that a `Function0` supplier yields the first element, that the function derives each next element from it, and that a null supplier is still rejected.